In the image studio, tapping generate again while the app is still checking the price of a request starts a second image request. Both the single-image and multi-image generation paths should ignore new requests until the price check finishes, so users are not sent duplicate jobs.

Both generation entry points in ImageStudioViewModel, the one taking a mode and the MULTI one, begin with a guard that returns early only when generationState is GenerationState.GENERATING. The state also has a CHECKING_PRICE value, probably set before GENERATING while the cost is looked up. During that window the guard lets a second call through, which logs TRACE_IMAGE_REQUEST_STARTED again and launches a parallel request. That means double work and possibly conflicting state updates.

I'll widen both guards to return when the state is GENERATING or CHECKING_PRICE. I considered disabling the button in the UI instead, but the view model is the shared choke point for both paths and covers any caller. I still need to check that CHECKING_PRICE always moves on to another state, including on failure, or generation stays blocked. A test should put the state in CHECKING_PRICE, call each method, and verify that neither onSuccess nor onFailed runs and no request starts.